Long-pressing a room in the room list opens the quick actions sheet, but picking "Settings" there does nothing. It should open that room's profile screen, so users can reach the room's settings straight from the list without first entering the room.

Right now the quick-action handler in RoomListFragment maps MarkUnread, MarkRead and Leave to RoomListAction values and passes them to roomListViewModel.handle. For RoomListQuickActionsSharedAction.Settings it returns null, so nothing reaches the view model and nothing happens. Opening a screen is navigation, not room state, so I won't add a view-model action just to send it back out as an event. I'll call the activity's navigator directly with openRoomProfile(requireContext(), quickAction.roomId) and still return null, so the existing action?.let path is left as it is. I'm casting requireActivity() to VectorBaseActivity<*> to get the navigator. That assumes this fragment is always hosted by such an activity, which probably holds but is worth checking.

HomeRoomListFragment has the same `when` block with a null Settings branch, so it needs the identical fix. A Robolectric test should start HomeActivity, long-press a room's row, tap the row labelled with R.string.room_settings in RoomListQuickActionsBottomSheet, and assert that the next started activity is RoomProfileActivity.